In the address-edit screen, the HTTP client that sends the address update is named `baseInfoClient`. The name suggests it fetches base info, which misleads anyone reading the update request. Sibling screens have the same kind of mismatched names. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

In `AddrEditActivity`, the update method shows a dialog, builds an `AsyncHttpClient` named `baseInfoClient`, and sets the JSON content-type header on it. It then fills `RequestParams` with the `addressId` from the bean, the edited address text and the bean's unchanged `isDefaultAddress`, and posts to `Constants.UPDATE_ADDR`. The name has nothing to do with updating an address. It is probably a leftover from copying code. The add, list and Alipay screens have the same problem, with `baseInfoClient` and `bindDriverClient`.

I am renaming the variable to a neutral `client` in each of these methods rather than giving each one a purpose-specific name. The variable is local and used only three times, and a generic name cannot go stale again if the code is copied. This is a pure rename: the header, the parameters, the endpoint and the response handler stay identical. No new test is needed. Existing behaviour only needs to compile and post the same request.